Section comments across the app carry internal shorthand tags such as "(msg)", "(regdebug)", "home:", "event:" and "create:". Readers outside the team can't interpret them. The comments should read as plain descriptions of each section, so the grouping in the binder mapper, DI module and API manager is self-explanatory.

In the data binder mapper, the section comments still read "Messaging (msg)", both in the imports and inside the bindLayoutGroup switch bodies. One switch also has "home: sign-in, registration and password reset". Matching comments appear in the Koin module and in ApiManager: "(regdebug)", "form:", "event:", "create:", "purchase:". These parenthesised and colon-prefixed tags look like internal area codes. They add nothing for someone reading the code and make the headings look inconsistent. I'll drop the tags and keep the descriptive text, capitalising where the tag was the first word. So "home: sign-in…" becomes "Sign-in…", and "Messaging (msg)" becomes "Messaging".

These are comment-only edits. The dispatch logic, the tag checks, the IllegalArgumentException messages and the null fallbacks stay exactly as they are. The risk is an incomplete sweep that leaves some tags behind, not a behaviour change. The same wording should match across the mapper, the DI module and ApiManager, and other files probably need a search for leftover "(msg)" or "(regdebug)". No new test is needed; the existing build and binding tests should pass unchanged.